Rounding in the sales models is written as Precision.round(value, 2, 4) or Precision.round(value, 3, 4), with the rounding mode passed as a bare 4. Nobody reading the line can tell that 4 means "round half up", and it is easy to mistype or copy the wrong number. This covers sale-row discounts, totals, fiscal quantities and prices, payment totals and split-bill totals. I want every such call to state its rounding mode by name, while keeping every computed amount exactly as it is today.

In the sale-row class, every place that rounds money or quantity calls Precision.round with a literal 4 as the third argument. These are getScontoApplicato, getPriceOliw, updateSconto, updateQty, getTotaleToPrint, getQtyFixFiscal (three decimals) and getRowPrezzoFixFiscal. The same pattern appears in the getTotale getter of VenbanPayments and of ItemContoRomana. The arithmetic is fine. The problem is that the reader has to know the int encoding that Precision.round expects, and the VenbanPayments javadoc even repeats the bare "2, 4".

The third parameter of Precision.round is probably an int rounding mode in the BigDecimal constant convention. In that convention BigDecimal.ROUND_HALF_UP has the value 4. So I can pass BigDecimal.ROUND_HALF_UP in each call and the compiled behaviour stays identical, because it is the same int. I still want to check that Precision.round really reads the argument that way and not with some encoding of its own. If it doesn't, the named constant would describe something else and mislead the reader.

There are two other options. I could use RoundingMode.HALF_UP, but that only works if Precision.round accepts the enum, and I'd need to check that before switching. I could also declare a private constant in each class, but that spreads three near-identical definitions across the models. The BigDecimal constant is deprecated in newer JDKs, which is a known trade-off. It still reads clearly today and matches the int signature without touching the library. Each file then needs a java.math.BigDecimal import, and the VenbanPayments javadoc should name the mode instead of the 4.

Scope matters here. The decimal places stay as they are: two for amounts, three in getQtyFixFiscal. The expressions being rounded don't change either, including the Utils.substract comparisons that decide between the rounded qty and 1, or between the rounded price and the full total. Other callers of Precision.round with a literal mode may exist elsewhere in the project. I should search for them so the style stays consistent, but changing them isn't required for correctness.

Tests should show that nothing moved. For example, getScontoApplicato should still give 6.00 for qty 3, price 10 and discounted price 8. I'd also check values that sit on a half boundary at two and three decimals, chosen so they are exactly representable as doubles, and assert they round away from zero as before. updateQty and updateSconto should produce the same totale as before. The two getTotale getters should return the rounded figure while the stored field stays exact.